When a new speaker is being added and the introduction fields are still blank, the speaker preview screen fails as it tries to render the missing introduction. The preview should show an empty introduction, and submitting from it should still ask the user to complete the form. That way, previewing a half-filled form is harmless.

MeetingGuestPreviewActivity passes whatever MMKVUtil.getInstance().translate returns for introduction_en and introduction_zh straight into Html.fromHtml. For a speaker whose introductions have not been typed yet, that value is probably null. Html.fromHtml does not cope with a null source, so the preview breaks before the user ever reaches the submit button. The other fields go through setText or String.format, which tolerate null in their own ways, so only the introduction needs guarding. I will wrap the translated value in Objects.toString(value, "") so that a missing introduction renders as empty. I prefer that to putting a null check inside translate, because changing translate would affect every caller. I need to add the java.util.Objects import.

The form test should cover both paths. First it fills only the first seven fields, leaving the introductions out, opens the preview and asserts that tv_introduce is empty. It then clicks submit and expects the "请填写完整表单" toast. Next it fills the two introductions, previews again, and checks that submitting stores the speaker. The fillNewSpeaker helper needs a field count for this.